On the profile set-up screen shown after sign-up, pressing Next with an empty display name does nothing at all. The user gets no hint that the name is required. Tapping the avatar area also does nothing, so there is no way to pick or remove a profile picture. An empty name should mark the name row as an error and move focus to it. Tapping the avatar should open the avatar menu with camera, gallery and remove.

Today `submit()` strips zero-width spaces from the display name and trims it. If the result is empty it simply returns. The button press is swallowed with no visual feedback. The name row already has an error style available through `styleIdField`, which takes a row, an edit field and a validity flag. The simplest fix is to call it with `rlDisplayName`, `editPassword` and false, then request focus on `editPassword` before returning. I'd rather reuse that helper than write a separate error drawable path, so the empty name looks like the other invalid-field states. A name made only of spaces or zero-width characters still counts as empty, because the check runs after stripping and trimming. Nothing is sent to the view model in that case.

For the avatar, `binding.relative` has no listener in `setupViews`. `RegisterClickListener` already exists in the listeners package. Id 0 is probably its avatar case, and that still needs a look to confirm it opens the menu. A test should build the activity, enable and click `buttonNext`, then check two things: the `rlDisplayName` background was created from `shape_square_edittext_error`, and `editPassword` has focus. It should then click `relative`, flush pending transactions, and find the fragment tagged "avatar.menu.dialog".